The fragments that pick items from list dialogs are hard to read because of names copied from elsewhere. In the fast-service screen, the one subscription field is named after nationalities, yet it holds both the service-names request and the form post. Selection callbacks call their argument "category". The dialog's method for registering the listener has the same name as the callback itself, so the code reads as if it fires a selection when it only registers a listener. The names should say what the code does, with no change in behaviour, so later work on these screens is less error-prone.

Right now FastServiceFragment keeps a single Subscription in nationalitySubscription. getServicesNameList assigns it when it loads service names, and the method that posts the form through postFastService assigns the same field again. onDestroy unsubscribes it if it is still live. showServiceTypesListDialog checks whether it is null or unsubscribed before it retries the names request. Nothing in this fragment has to do with nationalities, so the name probably came along from another screen by copy and paste. It sends the reader hunting for a nationality request that is not there.

The field is shared on purpose. Only one request is expected at a time, and onDestroy only needs to cancel the live one. So I give it a neutral name, mSubscription, which matches the mRealm style next to it, instead of splitting it into two fields. Splitting would change behaviour. The retry check in showServiceTypesListDialog currently looks at whichever request ran last, and with two fields a pending post would no longer hold back a names retry in the same way. A rename keeps that exact semantics, including the quirk that a finished post can free the names retry. I am not settling that quirk here.

The second confusion is the dialog API. ServiceTypesListDialogFragment has a method onServiceNameItemSelected(listener) that only stores mListener. It shares its name with the adapter's callback interface method that this fragment implements. At the call site, serviceTypesListDialogFragment.onServiceNameItemSelected(this) looks like a selection event. I rename the setter to setOnItemSelectedListener. EnquiryTypesListDialogFragment has the same pattern, so I rename its setter the same way, and ContactUsFragment must update its call in showEnquiryTypesListDialog. Both dialogs end up with one consistent setter name, which also suits the shared ListDialogFragment base. Any other callers of the old setter names also need updating so the build passes. I still need to search the project for them.

The callback parameters named category become serviceName and enquiryType. In ContactUsFragment, the onNext parameter then becomes response, so it no longer reads like a single EnquiryType. AccountFragment has a similar problem: its residency, area and governorate lookups all use a local called dataNationality, and I give each one a matching name. That leaves the Government, Nationality and ResidencyLocation imports unused, so they go too.

Behaviour should not change at all. The main check is that it compiles, that every interface still has its implementations, and that the overrides still line up, since the callback interface method names stay the same. A useful test opens the service-types dialog, picks an item, and confirms that etServiceType shows the Arabic name, or the English name when the Arabic one is empty. The same check applies to the enquiry dialog and etQueryType. A second test destroys the fragment while a request is pending and confirms no callback fires afterwards.